The file holding MemberAudioTrackStateTask does not compile. It uses Kotlin coroutine types and Unit without importing them, and it implements the raw Function2 type. I want it to build cleanly along with the sibling coroutine helper files, so the module compiles again.

MemberAudioTrackStateTask extends SuspendLambda and carries a DebugMetadata annotation. Its fields and signatures use Unit, Continuation, ResultKt and CoroutineScope, but the file sits in package unnamed and imports none of them. Nothing resolves, so the Java compiler fails. It also implements the raw Function2, which probably draws unchecked warnings or mismatches with the generic invoke signature. The fix is to import each kotlin and kotlinx.coroutines type by name and give Function2 explicit Object type arguments. Object matches what invoke(Object, Object) already takes, so no casts change. Function1 and Function2 still need a look: they must resolve through an import outside this region or from kotlin.jvm.functions.

I'm not touching the lambda's body or its mute and callback behaviour. The sibling helper files need the same treatment, adding Unit, Continuation and FunctionReference imports. The check is a full compile of the module. If a test exists, it should invoke the task with mute true and false and assert the callback receives the matching RoomEvent.